In the adapter classes, the click-callback field and its constructor parameter are named exactly like their interface type, for example `StokAdapterCallback StokAdapterCallback`. This makes the code confusing to read, because a call looks like a static call on the type. The callbacks should follow normal Java lowerCamelCase naming for fields and parameters, with no change in behaviour.

In StokAdapter, the private field holding the click callback is declared as `StokAdapterCallback StokAdapterCallback`. The constructor parameter has that same name, and the assignment `this.StokAdapterCallback = StokAdapterCallback` only works because of the `this.` qualifier. Inside the view holder's click listener, `StokAdapterCallback.onRowStokAdapterClicked(getAdapterPosition())` reads like a static call on the interface. It actually resolves to the instance field, because Java resolves the simple name to a variable before a type. That is legal but misleading. I'm renaming the field and the parameter to `stokAdapterCallback` so the type and the variable are visibly different.

The same pattern appears in PegawaiAdapter, TransaksiAdapter, DetailRiwayatMenuAdapter, RiwayatTransaksiAdapter and DaftarBarangSewaanAdapter, so I'm applying the same rename to each of them to keep them consistent. The constructor signatures keep their types and order. Callers pass arguments by position, so they should not need edits, though anything that refers to these fields by name still needs a look. This is a pure rename: the null-callback and -1 position behaviour stays as it is. A compile plus a click on a row in each list is enough to confirm the callback still fires with the same position.